Several helpers in AuthUtils fail quietly or with confusing errors. Encryption failures are only logged, and callers carry on. File-read errors lose their stack traces. A failed keystore load is swallowed with no trace. A Vault response with no "data" map ends in a NullPointerException. Failures should be reported clearly at the point they happen, so misconfiguration is easy to diagnose.

Right now the encrypt helper catches every exception, logs it, and returns encryptedString. That is probably still null, so callers get a null value with no hint that something went wrong. I will rethrow it as an IllegalStateException that wraps the cause. It is unchecked, so the method signature stays the same. Both file readers pass e.getMessage() as the second argument to logger.error, which drops the stack trace. Passing the exception itself fixes that. The byte reader has a worse problem: after a failed read, content is probably still null, and Arrays.copyOfRange(content, 0, content.length - 1) blows up. I will return an empty array early instead, which matches the string reader's choice to log and go on. The keystore loader has an empty catch for IOException. I will log the truststore file name and rethrow. I still need to check that the enclosing method declares IOException and that its callers handle it. The finally block that closes the stream keeps running either way.

In the Vault lookup, map.get("data") can come back null. The code then calls data.containsKey with no check. Throwing a VaultException with "secret.was.not.found" and the path gives callers a typed error they already expect. A plain NullPointerException does not.

Tests should pin down four things. Encrypt with a bad key throws IllegalStateException. Reading a missing file as bytes returns a zero-length array. A corrupt truststore raises IOException. A Vault response with no data map raises VaultException that names the path.